Our model classes name their JSON keys with a JsonFieldName annotation, imported from either json or serialization depending on the module. We want every model, including the universal-search pagination metadata, to use Gson's standard field-name annotation. That way one convention covers the codebase and wire names still map correctly.

MetaDetails maps snake_case keys such as incomplete_total, page_size, total_pages, total_records and current_page onto camelCase Kotlin properties through JsonFieldName from the json package. Other modules import the same annotation from serialization, so the project probably carries two parallel custom annotations. I want to replace them with com.google.gson.annotations.SerializedName, keeping each string exactly as it is. Renaming the properties to match the keys would break callers, so swapping the annotation is the smaller move. The catch is that a key only keeps mapping if whatever deserializes these classes reads SerializedName. I still need to check that the converter setup is Gson.

The same swap runs across many files. Use-site targets such as @field: stay where they are, and so does the named value = form. Enum constants like WatchlistOperation and the Java classes get the same treatment. Once no file uses the old annotations, their definitions and any adapter that reads them can probably go. A test should parse a MetaDetails payload with every snake_case key and assert each property is populated. It should also confirm that absent keys give null, since every field here is nullable.